Purchase entry points build their "from" tracking value in several inconsistent ways. The phone-settings purchase flow goes through one factory helper, while family, app-icon and kids-guide entry points each use a different one. The source of every purchase should be formatted the same way and logged the same way, so that purchase analytics can attribute conversions consistently.

Right now the click handler for the EditPhoneNavFragment case builds the purchase origin with BundleFactory.create("phone", "settings"). It passes the result into JTRxVipPurchase.launchPurchaseFlow along with FamilyJoinChecker.getState(). Other call sites reach the same concept through BundleFactory.buildKey, BundleFactory.of and BundleFactory.logEvent. Several names for one idea invite drift, where a source string ends up formatted differently depending on which helper was picked. I want every entry point to use a single formatter in the events package, PurchaseTracker.formatFrom, with the same (source, place) arguments. Skip logging in the kids guide moves to PurchaseTracker.newSubscriptionsAction, which needs a null guard on getPurchaseTrace().

Here the edit is small. I import PurchaseTracker and swap the call, and the rest of the observable chain stays as it is. I still need to check that formatFrom returns the type launchPurchaseFlow expects, just as BundleFactory.create did. A test should pin down that the "phone"/"settings" origin string reaching the purchase flow is the same as before.